The tinting helper in TintUtils is hard to read. It spells out the full android.support.v4.graphics.drawable.DrawableCompat path on every call and wraps arguments in needless extra parentheses. Please tidy it into ordinary idiomatic Java without changing how drawables get tinted.

TintUtils tints a drawable in one of two branches. The first calls mutate() when forceCopy is set and then setColorFilter. The second, also under forceCopy, wraps the mutated drawable with DrawableCompat.wrap, then calls setTintMode and setTint, and invalidateSelf runs after both branches. Every DrawableCompat reference is fully qualified, and calls like (drawable.mutate()) carry redundant parentheses. That is noise only, with no bug behind it. The fix is a single import of android.support.v4.graphics.drawable.DrawableCompat, short names at each call site, and no stray parentheses. I keep the existing comments about mutate and about the wrapped object replacing the argument.

The behaviour has to stay exactly as it is. The wrapped result must still be assigned back to drawable before the tint calls, and setTintMode must still come before setTint. I need to check that no other DrawableCompat is already imported in the file, so the short name resolves to the support class. Nothing else needs changing. An existing tint test, if there is one, should pass unchanged, since the output must be identical.